Several chart panels cast the result of JFreeChart's getXYPlot() to XYPlot even though the method already returns that type. The cast is redundant and triggers compiler and IDE warnings. It should go wherever it appears, with chart behaviour left unchanged.

In MultiPortOpticalPower the chart setup calls jfreechart.getXYPlot() and casts the result to XYPlot before styling the background and gridlines. getXYPlot() is declared to return XYPlot, so the cast does nothing at runtime. It is only noise, and tools flag it as a redundant cast. The same pattern appears in RealPortFluxAnalysePanel, TimeSeriesPanel and PortRealFluxPanel, so I want to clean all of them up together instead of leaving them inconsistent.

The fix is to drop the cast and keep the assignment to an XYPlot variable. I am not switching to getPlot() with a cast, because getXYPlot() already gives the right type. Behaviour is identical: if the plot were not an XYPlot, getXYPlot() itself would throw. No test needs to change beyond confirming that the charts still compile and render with the same colours. I should still search the project for other casts of getXYPlot().